This presenter no longer compiles. Its imports still point at the old package locations for the GetAdgroup request/response beans and for ServerPattern/ServerPatternFactory, but those classes have moved in the current module layout. The file has to reference them where they now live so the build succeeds and adgroup fetching keeps working.

The presenter builds a GetAdgroupRequest, runs it through HttpConnectionThreadTask and ThreadManager, and reads a GetAdgroupResponse. It picks its endpoint through ServerPattern and ServerPatternFactory. Four of these are imported from packages that no longer hold them. ServerPattern and ServerPatternFactory now sit under com.baidu.umbrella.serverpatterns. The two adgroup beans sit under com.baidu.commonlib.melvilix.bean.interfacev4. I don't know why that segment is named "melvilix", but it is where they are now. The many other presenters that import ServerPattern are getting the same retargeting, so this file is part of a broader sweep.

The fix is to change only the import statements. The presenter's own package and its umbrella controller, thread and enum imports stay as they are. I am not adding re-export shims at the old locations, because that would hide the move and leave two sources of truth. Any other callers of the adgroup beans probably need the same update, so that still needs a check. A compile of the module is the real test. A request-building test could also confirm the endpoint pattern resolves as before.